When I open a school type's "更多" list and then rotate the screen, the rebuilt screen shows a second copy of the course list stacked over the first. After a rotation or any other rebuild there should be exactly one course list, showing that group's courses.

Right now onCreate in FilterCoursesActivity always builds a fresh CourseListFragment from the schoolType, gradeId and subjectId extras. It then adds that fragment to R.id.fragment_container. On a configuration change the support FragmentManager restores the fragment that was already there, so the activity's own add stacks a second instance on top. I'll wrap the creation and the transaction in a check that findFragmentById(R.id.fragment_container) is null. The first launch still creates the fragment. A rebuild keeps the one that was restored.

I'm choosing this over checking savedInstanceState because it tests the container directly. Using replace instead of add would also avoid duplicates, but it would throw away the restored fragment's state. Reading the extras still happens on every rebuild, which is harmless.

The test should go through 更多 into FilterCoursesActivity, recreate the activity, and check that the course still shows. It should also assert that getFragments() contains exactly one CourseListFragment.